MainActivity has leftover clutter that makes it harder to read. A private `unusedFlag` constant in the companion object is never used. The camera-result handling also has an SDK-version branch where both arms do exactly the same thing. Tidy this up without changing behaviour. It is part of a wider cleanup across the app's activities and helpers.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code checks whether Build.VERSION.SDK_INT equals 23. Both branches then do the same two things: they set picUri from resolveResultUri(data) and start CropImage with guidelines ON. The check has no effect on behaviour, and it suggests to a reader that API 23 needs special handling when it does not. I'm collapsing it to a single path. cropStarted is still set afterwards, and the IOException catch stays as it is. The companion's private unusedFlag has no readers, so I'm dropping it. The neighbouring permission helpers are left alone.

The edge cases stay the same. A failure inside resolveResultUri or the crop launch still goes through the same try and the same empty catch. A quick check should confirm that picking an image still opens the crop screen on API 23 and on other versions, and that cropStarted becomes true. Whether the Build import is still needed elsewhere in the file probably needs a look.